The app crashes when the user leaves the notifications screen before the notification list finishes loading. The network callback still runs and touches a fragment that is no longer attached to its activity. Leaving the screen early should never crash the app.

In NotificationFragment, the callback from getNotificationList(ulbId) runs whenever Retrofit delivers it, even if the fragment is already gone. At that point onResponse reads the body and updates the list and dialog. onFailure calls hidepDialog and then Toast.makeText with getActivity(). Once the fragment is detached, getActivity() can return null and view work can fail, so a late reply or failure causes a crash.

The least invasive fix is to check isAdded() at the top of both onResponse and onFailure and return early if the fragment is detached. I prefer this to cancelling the Call in onDestroyView because it needs no stored Call field and it matches the guard I am adding in the other fragments' callbacks. The existing empty and null check on notificationList already covers a missing body. A test should detach the fragment before the reply arrives, for both success and failure, and confirm that nothing crashes and no toast appears.